The field that TimedWidget passes to its owner on resolve is called "parent", and so is its setter. DeviceSession reads as if each message screen belongs to a hierarchy, when the field really holds the state the session moves to once the widget times out or is dismissed. The builder parameters are just as misleading: some are called "parent", others "exitListener". The wanted outcome is naming that says plainly "the state after this screen", used the same way in TimedWidget and in every DeviceSession builder, with no change in behaviour.

Today TimedWidget.resolve() calls getSession().setState(this, parent). The only code that sets that field is setParent, which is package-private and final. In DeviceSession every builder (the connect error screen, the alert chain that falls back to idleState(), the menus that return to mainMenuState() or connectedMenuState(), and buildMessage, which buildToggleScreen calls) creates a TimedWidget, sets a label and calls setParent with the state to go to next. Nothing treats that entity as a container or owner. It is purely a transition target, so "parent" is the wrong word. The "exitListener" parameter name is wrong too, because the entity is not a listener. It is handed to setState.

I plan a straight rename: the field, the setter and its javadoc become next and setNext in TimedWidget, and the builder parameters "parent" and "exitListener" become "next". I considered keeping setParent as a deprecated alias, but the setter is package-private. Its callers are probably all in DeviceSession, though the rest of the package still needs a check before I drop the old name. An alias would keep the confusing word alive for nothing. I also considered a name like "target", but "next" matches the way resolve() moves the owner from this widget to the next state. The chained alert case reads well with it: alert.setNext(session.idleState()) and window.setNext(alert).

Behaviour must stay the same. resolve() still passes null if the setter was never called, and the comment there should keep saying so under the new name. Existing tests should pass unchanged. If a test is worth adding, it should build a message or toggle screen with a known state, call resolve(), and check that setState receives that same entity. For the alert branch, it should check that the window resolves to the alert and the alert resolves to idleState().